The key-value store wrapper names its accessors getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" is unclear and makes every call site harder to read. The methods should have plain names such as getString and putString, and every caller in the app should use them. What gets stored and read must stay the same.

KvStore wraps MMKV. Every method opens the "smyb" instance and reads or writes one key. The "2" suffix adds nothing, so I rename the four methods to getString, getBoolean, putString and putBoolean, keeping the signatures the same. Storage does not change. I keep getStringOrEmpty and point it at getString, so it still returns "" for a missing key. I am not adding overloads or keeping the old names as deprecated aliases, because both would leave two spellings in use. Renaming outright means any caller I miss fails to compile instead of quietly surviving.

This file's calls on "finger_login_key" all move to the new names: restoring the switch without an event, clearing the key on turn-off, and saving the URL_SAFE Base64 payload after encryption. The same swap is needed in the main activity, login guard, login activity, fingerprint login, the update-pop fragment and the mine fragment. Callers of the boolean methods still need a look. A test should confirm that a value written with putString reads back unchanged, and that a missing key gives the default.